The login listener has some clumsy spots. The nickname request builds its URL through a redundant `assigned` copy of `assignedName`. The avatar callback names its parsed model `result1` and hardcodes the default avatar URL inline. These make the code harder to read and keep the default-avatar address in more than one place. This should be tidied with no change in behaviour.

Right now the nickname request copies `assignedName` into a final local `assigned` just to pass it to `String.format` with `HTTP_USER_SET_NICK_NAME`. That copy looks like the usual trick for capturing a value in an anonymous class. But the resulting `url` is already final, so probably nothing captures `assigned` and the copy can go. I still need to check that `assignedName` isn't referenced from inside the `BaseRequest`.

In the avatar `onSuccess`, the parsed `BaseErrValueModel` is called `result1`, which says nothing. I'll rename it to `avatarModel`. The "ignore default avatar" check compares against a literal URL. I'd rather refer to a named constant in `LoginConsts` next to the other login URLs, so the address lives in one place. I need to make sure that constant holds exactly the same string, or avatars that were skipped before would start being saved.

The rest of the logic stays as it is: the empty check, then `setAvatar` and `save`. A test should confirm that a response carrying the default URL still leaves the avatar unchanged, and that a different non-empty URL is still stored.